The repository type in `app.api` is now called `IxbebexRepository`, not `FacilityRepository`. ProviderSearchAction still imports and stores the old name, so it no longer compiles against that package. It should use the current type name while its provider search behaviour stays as it is.

Today ProviderSearchAction imports `app.api.FacilityRepository`, keeps its `repository` field as that type, and takes it as the seventh constructor parameter, between `dateFormatter` and `provider`. The repository type is now `IxbebexRepository` in the same package, so this reference is stale. The fix is the same rename in three places: the import, the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are, so callers that build this action only need to pass an `IxbebexRepository`.

I am not adding an alias or a wrapper under the old name. Other classes that take this repository, such as ScopeLaunchAction, ReviewSubmitAction, ShiftListContent, NotificationTabsContent and DualLaunchTask, are moving to `IxbebexRepository` in the same way. Keeping both names would only leave two types to keep apart. The code that constructs ProviderSearchAction and calls the repository inside `invoke` still needs checking. I will then grep for any leftover `FacilityRepository` references. A build of the module plus one run of the provider search should confirm that the search queries, loading state and results still work.